The map screen has three loose ends, and the route tests should pin each one down. When location permission is missing, the map shows a toast and closes, but it still turns on the my-location layer and goes on to fetch a location. After the screen is destroyed, the location listener it registered keeps receiving fixes. Addresses from the geocoding service that contain non-ASCII text, such as Devanagari place names, may come back garbled. I want the screen to do nothing once it decides to close, to stop location updates when it goes away, and to read service replies as UTF-8.

In MapsActivity, the permission check calls finish() but does not return. Execution falls through to map.a(true), which enables the my-location layer, and then to a new GpsLocationListener whose getBestLocation registers for updates. That listener is a local variable, so nothing can unregister it later, and there is no onDestroy that would. The fix in the activity is to return right after finish(), keep the listener in a field, and call removeUpdates on the LocationManager in onDestroy. I could unregister in onPause instead. But the route is built once in onMapReady, and nothing would register the listener again on resume, so tying cleanup to destruction matches how the listener is created.

In the test file, the existing route test already drives the controller through start, resume and visible. I will extend it so that the shadow LocationManager has at least one update listener while the screen is up, then pause, stop and destroy the activity and assert the list is empty. Checking for non-empty first matters, because otherwise an empty list after destroy proves nothing.

For the permission case, checksBeforeTheRoute can start by building MapsActivity with the SHOW_PATH_TO_DESTINATION extra and no granted permission. It should assert that the activity is finishing and that MapsActivity.map.myLocationEnabled is false. This probably depends on the test permission state being ungranted at that point in the test. I need to confirm that nothing earlier in the same test grants it.

For UTF-8, GeocodingTask is the fallback the route uses when the platform geocoder finds nothing. Its stream reading probably relies on the default charset, which needs a look and probably an explicit UTF-8 reader. To test it without an activity, I will add a small Lookup subclass that calls geocode with the "AddressToLatLng$$$" prefix the route uses. The test adds a place named "Shivaji Nagar, पुणे" to the stub server's places array and asserts that the returned "address" value is identical. That exercises the reply parsing directly, and it assumes geocode is reachable from a subclass in the test package. The test file also needs imports for assertFalse, GeocodingTask and JSONObject.